LoginPresenter casts the result of getView() to LoginView in onLoad, even though the presenter is already parameterised as Presenter<LoginView>. These redundant casts add noise and hide whether the generic typing works. The view fields should be reached directly, with no change in behaviour.

LoginPresenter is declared as Presenter<LoginView>, yet onLoad wraps getView() in an explicit (LoginView) cast every time it reaches cardInput or checkBoxStayLogged. If getView() already returns the type parameter, the cast does nothing but clutter the line. Worse, it would quietly cover up a base class that hands back a raw or wider type. I want the generic parameter to carry the type, so the calls become plain getView().cardInput and getView().checkBoxStayLogged.

For this to compile, the base Presenter's getView() has to return the type parameter, not a general view type. I still need to confirm that in Presenter, and fix its signature if it doesn't. Other presenters probably have the same casts and could be cleaned up the same way. Behaviour stays the same: the same GroupTextFormatter with group size 6 goes on cardInput, and the checkbox still reflects settingsManager.rememberMe(). The real check here is the compiler, but an existing login screen test, if one exists, should still pass without changes.